The puffer fish enemy is out of step with the shared enemy base class and with its sibling enemies (piranha, crab, shark). Its overrides and fields use older names that no longer describe what they do. Its per-frame update is named as a resource release, its stats loader and lifecycle hooks carry outdated names, its animations sit in anonymous numbered slots, and the bubble effect it disposes on attach is probably not declared on the class. The fish should build and behave like the other enemies: it updates each frame, starts in its configured initial state, and its hooks and animations read clearly.

Right now the fish overrides `releaseResources`, but that method does per-frame work. It refreshes the skeleton, updates the collider position, calls `ai.reset()` and flips the skeleton according to `baseWidth`. Setup builds an AI tree with `stateFactory.create(aiDefinition)` and starts it with `start(null)`. Stats are read in `readConfigValues`, and animations go into `animSlot1`, `animSlot3`, `animSlot4` and `animSlot5`. The other hooks are `onAttach`, `checkIdleTarget` and `onEnable`. The owner is looked up with `MapManager.entityMap.findByName`, and the hit on the owner goes through `physicsBody.applyHit`. The piranha, crab and shark are moving to a single vocabulary at the same time. If the fish keeps the old names, its `@Override` annotations probably stop matching the base class, and it fails to build or silently loses its frame update.

I am renaming to match the siblings rather than inventing fish-specific names. The per-frame override becomes `updateEntity`, and it advances `stateMachine.update()` where it used to reset the AI. Setup assigns `stateMachine.currentState = states.get(initialState)` and calls `addChild(null)` on it, exactly as the piranha, crab and shark do. `readConfigValues` becomes `loadStats`, `onAttach` becomes `initLoaded`, `checkIdleTarget` becomes `onReset`, and `onEnable` becomes `postLoad`, which still calls its super. The owner lookup becomes `entityMap.get(belongsTo)`, and the hit on the owner goes through `actor2.onMessage(600, this)`. I keep every body otherwise unchanged, so this is a naming and wiring change and not a behaviour rewrite. The order of calls in setup stays the same: load config, layers, constants, stats, apply config, then start the state machine.

The animation slots get names from their ids. The death id goes to `dieAnimation`, walk to `moveAnimation`, idle to `idleAnimation` and attack to `attackAnimation`. The piranha maps its walk id to a separate `walkAnimation`. For the fish I keep walk in the slot it used before (`animSlot5` becomes `moveAnimation`), so the states that read that slot still find the same clip. Whether the fish's states really read `moveAnimation` and not `walkAnimation` still needs a look in the state classes.

`initLoaded` calls `effect.dispose()`, so the fish needs an `effect` field holding the crab boss's bubble effect. I declare it on the fish as an `AdditiveVfx`. Whoever attaches the fish to the crab has to set that field before `initLoaded` runs, so the crab side and the spawn path need checking.

The unchanged behaviour around the owner stays as it is. With `belongsTo` at its default `"---"`, no lookup happens. For other values the named entity must exist, and only a parent of type 809 registers the fish as an effect. In the hit path, a shielded owner zeroes `velocityX`, which `loadStats` fills from the HP attribute, so that acts as the fish's health. Otherwise the owner gets a 600 hit through `onMessage`. I need to confirm that `onMessage` with those arguments really applies damage the way `applyHit` did. The comment in `initLayers` about the rectangle collider gets a small wording touch only.

A test should pin down three things. Constructing and initializing the fish leaves `stateMachine.currentState` equal to `states.get(initialState)`. Calling `updateEntity` advances the state machine and sets flipX to `baseWidth == 1`. The four named animation fields hold the puffer fish death, walk, idle and attack ids. A second test should attach the fish to an owner of type 809 with an effect set, and check that `initLoaded` disposes it and puts the fish back on `layerShell`. A third should check that an unshielded owner receives the 600 message.